The date range filter on the account details screen works, but its code is misleading. A single picker serves both the start and the end date, yet its field and its setup method are named as if they only handle the start date. The end-bound variable also has a misspelled name. After a date is chosen, the date is formatted a second time for the label even though the same string was just built for the stored value. Please tidy this up so the names say what the code does and the label and stored value come from one place. Behaviour must not change.

Today the activity keeps one TimePickerView in mStartDatePickerView, and initStartTimePicker builds it. Both the tv_start_time and the tv_end_time clicks call that method, passing "start" or "end", and then show the same field. So the "Start" in both names is wrong. It makes anyone reading the end-date path think it opens the start picker. Inside the method, the upper bound Calendar is called endtDate, which is a typo. It is set from DataUtil.getTime() and passed to setRangDate and setDate. It should read endDate.

In onTimeSelect, each branch already has a string called day. After the CheckDates comparison, that string goes into startTime or endTime. The same branch then calls DateTimeHelper.formatToString(date, "yyyy-MM-dd") a second time to fill tvStartTime or tvEndTime. day is built just above the branches, and it is probably that same yyyy-MM-dd formatting of date. I want to check that before I rely on it. If it really is, then setting the TextView from day gives the same text and keeps the label and the stored filter value from drifting apart. If day turned out to use a different pattern, this would change what the user sees. That is the one thing I must confirm before I swap it in.

I am choosing plain renames over something bigger, such as splitting into two picker fields or two builder methods. The code already shares one builder and one instance and only branches on the type string, which is reasonable. Two pickers would duplicate the whole styled builder chain for no gain. So I rename the field to mDatePickerView, the method to initDatePicker, and the Calendar to endDate. I leave the structure alone: the picker is rebuilt on every click, and it opens on the end bound. Both field and method are private, so the only call sites are the two click cases in onClick. Other classes can't refer to them, and I only have to update those two spots. The same pass over nearby classes does similar local cleanups. Examples are dropping redundant casts and empty-string concatenation, and giving variables clearer names. This fits that pattern.

I keep the edge cases exactly as they are. If endTime is empty, any start date is accepted, and the same goes for the end date when startTime is empty. When both are set, CheckDates decides whether to store the value or show the "开始时间不能大于结束时间" or "结束时间不能小于开始时间" toast. On rejection, neither the field nor the label changes. If either parse fails, its Calendar stays at the current time, as before. None of these conditions change. Only the names change, along with where the label text comes from.

A test should pin down a few things. Choosing a start date and then an end date should put identical strings into the TextViews and into startTime/endTime. An end date before the start date should show the toast and leave tvEndTime untouched, and the mirror case should hold for the start. Both taps should open a picker limited to 2000-01-01 through the DataUtil.getTime() date, opening on that end date.